File info for media picked from the device is wrong in several ways. The last-modified date of a photo or video comes back about a thousand times too small, because the media store gives that date in seconds and we pass it on as if it were milliseconds. Every size lookup leaves a file descriptor open, so they pile up over a session. Asking about an item that has since been deleted does not reliably come back with an empty name. File info for content items should report the size, a millisecond date and the MIME type, leave no descriptors open, and give an empty name for a missing item.

ContentFileSystem answers the file-info questions for content URIs. getFileSize asks the content resolver for a ParcelFileDescriptor, returns its getStatSize, and never closes it. The comment above that line even admits it. getLastModifiedDate tries MediaStore.MediaColumns.DATE_MODIFIED first, then "datetaken" and other columns, and takes the first non-zero value. openCursor runs a query, calls moveToFirst and ignores the result. So when the query matches nothing, the caller gets a cursor positioned before any row.

These cause three separate faults. The leak is plain: each size lookup holds a descriptor until garbage collection, if that ever comes. The date fault comes from units. DATE_MODIFIED is in seconds, while the other columns are in milliseconds, so a media item's date ends up near 1970 on the JavaScript side. The empty-cursor fault shows when an item has been deleted. Reading columns from a cursor that has no current row probably throws or returns junk, rather than letting the caller treat the item as absent.

For the leak I'll put the descriptor in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The warning and the fallback return stay the same. A negative getStatSize still passes through unchanged, which the comment already says callers must expect. For the date, I'll multiply the DATE_MODIFIED value by 1000 where it is read. Converting after the fallback chain would wrongly scale the millisecond columns. Zero times 1000 is still zero, so the "try the next column" logic is untouched. For the cursor, openCursor will close an empty result and return null. Callers already handle a null cursor, since the resolver can return null, so a deleted item should flow down the same path. I still need to check that the name lookup really turns a null cursor into an empty string, and doesn't turn it into a null or the string "null".

The harder choice is the test. Robolectric's default resolver won't exercise any of this, so I'll register a small ContentProvider under the authority "media.test" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME, MIME_TYPE and DATE_MODIFIED. It has one row, "photo.jpg", "image/jpeg" and 1700000000 seconds, for the path /photo, and it is empty for anything else, standing in for a deleted item. Its openFile writes 7 bytes to a file in the cache dir and opens it read-only. It keeps that descriptor in a static field so the test can check afterwards that it was closed. This probably relies on Robolectric handing the provider's own descriptor straight back through the resolver. If it wraps it, the validity check would need rethinking.

The test calls getFileInfo on the nativeFileSystem bridge for both URIs and reads the JSON each callback received. It then asserts four things: fileSize is 7, lastModifiedDate is 1700000000000, mimeTypeForFile is image/jpeg, and the opened descriptor's FileDescriptor is no longer valid. Finally it checks that the deleted item's fileName is the empty string. That covers each fix with one exact value, and it puts the seconds-to-milliseconds factor in the expected number, where a wrong unit is easy to spot.

The test class needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException, Robolectric and assertFalse. The provider's other methods just return null or 0, because nothing here inserts, updates or deletes.